CategoryModuleFragment no longer compiles after several shared helpers were reworked. `DisplayMall`'s "using set" flag and the above-view helper's parent view id are now Kotlin properties, and the recycler view helper's adapter is only reachable through an accessor function. The fragment should build against these APIs again and behave exactly as it did before.

Today the fragment uses the old shapes of these helpers. In `onCreate` it calls `displayMall.setUsingSet(true)`. When it sets up the recycler it reads `it.adapter` on the helper so it can attach the `CategoryModuleDelegate` as the adapter's `customProperty`. When it opens the category popup or the filter detail fragment it calls `aboveViewHelper.getAboveParentViewId()`. Related code is moving in the same direction: `KeywordTabCallback` now exposes `aboveViewHelper` as a `val`, and elsewhere `aboveParentViewId` is already read as a property. So these call sites no longer match their declarations. The fix is to follow the declarations: assign `isUsingSet = true`, read `aboveParentViewId` as a property, and call `getAdapter()` where the helper now offers a function instead of a property.

I'll leave `trackingParam.setUsingLifeCycle(false)` as it is, because I have nothing telling me that API changed. The null handling on the adapter stays the same through `?.also`, so the delegate is still attached only when an adapter is present. Both fragment transactions must keep using the same parent view id for the container, or the popup and filter detail would attach to a different view. There is no new logic here, so a build plus a quick check that the popup and filter sheet still appear in the above view should be enough.